In the approval list on the ShenPiWfqd screen, rows whose approval type is not 0, 1, 3 or 4 sometimes show another row's name and icon. When scrolling, recycled views keep stale content. Such rows should show an empty name and no icon instead.

The adapter's convert callback always sets the status and time, then sets the name and image only in the branches for types "0", "1", "3" and "4". Any other type falls through with no else, so the name and image views keep whatever a previously bound item left in that recycled view. The existing comment even says other types only set status and time. That is the cause of the wrong labels.

I'll add a final else that clears the name with an empty string and clears the image with resource 0. I prefer that to hiding the views, because the other branches never toggle visibility, so I would then have to restore it in each of them. I'll update the comment to match. A test should bind a type-0 item and then an unknown-type item to the same holder. It should assert that the name text is empty and the image has no drawable, and that the known types still show their labels.